The activity tests for the nest console, US remote ID and notify screens press buttons with performClick. That calls the click listener directly and skips everything a real touch goes through: hit-testing, visibility and enabled state, whether the view actually sits on screen. A button that is hidden, overlapped or laid out off-screen would still pass. I want these tests to press buttons the way a finger does, so they catch broken layouts as well as broken handlers.

Right now NestRcActivityTest calls performClick on openCanopy and then on takeOff. After each press it waits for the matching nest command string to show up in aircraft.liveDeckParams. That proves the listeners are wired up, but a real tap is never simulated. I plan to route presses through a shared helper, Finger.touch in the host package, which should deliver touch events at the view's location so dispatch runs the normal way. Because a touch lands on screen coordinates, the test needs a known screen size and orientation. Robolectric's default device is probably a small portrait phone, where a console laid out for landscape could place buttons off-screen. So I'm pinning the class to w1920dp-h1080dp-land-mdpi through @Config.

The same swap goes into USRemoteIdActivityTest and NotifyActivityTest. In NotifyActivityTest, performClick returned a boolean that the test asserted, and touch doesn't give that back. The click from a touch is probably posted rather than run inline, so I'll idle the main looper before asserting isFinishing. That test also gets throws Exception, which suggests the helper declares a checked exception. The nest test already polls with await, so a posted click needs nothing extra there. Each test should pin down that touching at the button's real spot triggers the same observable effect as before: the door-open command and then the take-off command, the PurposeDialog fragment appearing, and the activity finishing.